The map plugin's `execute` method has clutter that makes it harder to read and maintain. Every action branch sets `callbackContext` to null right before assigning it. The overlay-parsing loop makes a call whose result is discarded. `startActivityForResult` is passed a redundant cast of `this`. The runtime-permission request uses a request code and permission array named after contacts, but the array actually asks for location, storage and phone-state permissions. I want this cleaned up so the code says what it does, with no change to any action's behaviour or to the permissions requested.

Every action in `execute` ("echo", "selectAddress", "getCurrentPosition", and the SDK-init branch) does the same two things in a row. It sets `this.callbackContext` to null, then assigns the incoming `callbackContext`. The null write has no effect. Nothing runs between the two statements, so the field only ever ends up holding the new context. I am deleting the null line in each branch and keeping the assignment.

In the "echo" loop, each element is read into an `Overlay`, and just before `lists.add(lay)` there is a stray `args.get(i)` whose value is thrown away. Could it matter as a bounds or type check? `o` has already been obtained for that same index and its keys read, so it cannot fail at that point. Removing it does not change which inputs make the method throw. The comment still holds: a missing key aborts the call, and the longitude key is still read as "lonitude". I am leaving that spelling alone, because changing it would break existing callers.

In "selectAddress", `cordova.startActivityForResult((CordovaPlugin) this, intent, 0)` casts the plugin to its own supertype. Since `MapPlugin` extends `CordovaPlugin`, passing `this` resolves to the same overload. Request code 0 and the `setActivityResultCallback(this)` call before it stay as they are, so `onActivityResult` still receives the result.

The permission constants are the one naming problem. `REQUEST_CONTACTS` and `PERMISSIONS_CONTACT` look like leftovers from a contacts example. The array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, none of them contacts. I considered naming them after location, but storage and phone state don't fit that either. I am choosing generic names, `PERMISSIONS_NEEDED` and `REQUEST_PERMISSIONS`. The value stays 1 and the array contents are unchanged, so the request sent to the system is identical. Both constants are private to the class. Their uses are the `requestPermissions` call and the `requestCode` comparison in `onRequestPermissionResult`, and both are renamed together. I will still search the file for any other reference.

Since behaviour should be unchanged, a test should pin down outcomes rather than the new names. "echo" with a well-formed array should start the map activity with the same list. "echo" with an element missing "lonitude" or "logo" should still throw `JSONException`. "selectAddress" should still deliver a result to `onActivityResult` under request code 0. The permission callback with code 1 and all grants should still log its message.